The wallet tests check too little. For receipts they only read a total off the list adapter. They never open the receipt details screen, and they don't touch the loyalty tab or the rewards screen at all. Each test class also carries its own copy of the code that starts the local app server, signs a user up and in, runs requests and waits on the main looper, with the port written into the class. I want the wallet suite to cover receipt rows and details, creating or linking a loyalty membership, and rewards history and plans. All the screen tests should share one harness.

Right now WalletTest has four static helpers of its own. startSignedIn starts AppServer on port 8765, retrying on BindException for up to 60 seconds. It then creates an account named "wallet" plus a nanoTime and loads app info. call wraps a ServiceRequest in a latch-based callback with a 10 second wait. until idles the main looper until a condition holds. api also builds its URL with localhost:8765 written in. SocialMediaTest and ShopScreensTest each have their own Outcome callback class and their own bind-retry loop. ShopScreensTest's loop is 600 attempts at 100 ms and signs up a fixed "screens@example.com". That is the same harness written three ways, with three different timeouts. I'm moving it into one shared TestServer in com.elririo.testing that exposes startSignedIn, call, until and a PORT constant. The tests import call and until statically, so their bodies barely change, and api reads TestServer.PORT. The shared start still has to survive a port held briefly by another run, and it still needs a unique username per test. That matters for the counts below.

The receipt test only asserted that adapter item 0 had a total of 9.45. I'm widening it to cover the whole flow. It posts a line with unit_price and amount, plus a tax of 0.45, because the details screen has a subtotal, a sales tax and a total to fill in. The old "price" field probably wasn't what that screen reads. From the list I render row 0 and check that it shows "Mug" and "$ 9.45". Then I click the row and take the started intent.

Opened from the receipts tab, the details screen should reload the receipt by its id. Opened as a return receipt, it shouldn't. So I drop the is_return_receipt extra and wait until details.receipt is no longer the serialized extra, which tells me the reload landed. Then I pin the formatted values exactly as the screen renders them: "$9.00", "$.45", "$9.45", and "Qty: 2". I also check that the barcode image is visible. The "$.45" without a leading zero is the app's current formatting, and I'm only recording it.

For loyalty, the activity has to be opened the way the main screen opens it. I build the tab definitions from AlertSkinConfig's nav menu through AlertTabFactory, then let tab definition 9 prepare the intent. The helper asserts that the first fragment is LoyaltyAccountFragment. I should still confirm that index 9 is the loyalty tab in the default skin.

There are two loyalty cases. In the first, the create button should switch to LoyaltyCardFragment, and custom_ID should contain a non-empty member id. A fresh profile fetch should return that same id, which shows the server stored it and not just the client. In the second, linking "9999" should toast the link_account_error_customer_id string. The fragment should stay LoyaltyAccountFragment and the member id should stay blank.

For rewards, I first earn an action through SocialActivity2 with ShareOfferEmail on offer "201". Then I open RewardsActivity and walk the pages in tab_container. A small listed helper finds the ListView whose adapter is of the given kind, a TransactionAdapter or a RewardsActionAdapter, and returns its row count, or -1 if that list isn't there yet. The wait requires exactly one row in each. That exact count only holds because each test signs up a brand-new account. Both the list and the page views load asynchronously, so everything goes through until rather than a single looper idle.